In the audio player activity, the background tasks that load track metadata are started with explicitly built one-element arrays instead of plain arguments. This is redundant noise, and it keeps an import alive only for that array type. The calls should read as simple single-argument invocations, with track info behaving exactly as it does now.

When the player shows track info, it starts a metadata task in one of three ways. For a stream, a `task` is executed with `new String[]{item.uri}`. For a bundled asset, it is executed with `new AssetFileDescriptor[]{getAssets().openFd(path)}`. For a local file, a `FileMetadataTask` is executed with `new String[]{item.uri}`. `execute` is probably the usual varargs method on an async task, so these wrapper arrays do nothing that passing the value directly wouldn't do. The `AssetFileDescriptor` import seems to exist only for that one array expression.

I'll pass the single argument directly in all three places and drop the `AssetFileDescriptor` import. The compiler still infers the parameter type from each task's generic declaration, so behavior stays the same. That includes the asset branch, where `openFd` can still throw `IOException` into the existing catch that clears `infoTask`. One thing to watch is that dropping the explicit array could trigger an unchecked generic-array warning if a task's parameter type is itself generic. Here the types are `String` and `AssetFileDescriptor`, so that should be fine. The code also has to compile cleanly without the import. No new test is needed beyond confirming that stream, asset and file info still appear.